Across several activities, the local Intent variables that start screens or send broadcasts have arbitrary numbered or misspelled names, such as intent1, intent5, intent6 and inent_driver. This makes the click handlers harder to read and maintain. They should use one consistent name, with behaviour unchanged.

In User_SetMainActivity, the shezhi4 click handler builds an Intent for About_App and names it intent5. The logout handler clears the SharedPreferences editor, commits, and then broadcasts "com.example.wanzi.FORCE_OFFLINE" through a variable named intent1. The numbers carry no meaning. They look like leftovers from copying blocks between handlers, and MainActivity_Work has the misspelled inent_driver. Each of these variables is declared inside its own listener or switch case, so renaming them all to intent cannot collide with another declaration or shadow anything in the surrounding code.

I am renaming rather than pulling the Intent-building into a shared helper. These are one-off handlers, and a helper would touch more code than a naming cleanup warrants. The same rename goes into SetMainActivity, including the Set_detalis_activity intent with its putExtra calls, and into MainActivity_Work. Further files probably need the same check. The animations, extras and broadcast action stay the same. A test would only confirm that each click still launches the same activity and the logout still sends FORCE_OFFLINE.